Sing The Note and Sing The Phrase each carry their own copy of the microphone handling: creating the pitch listener, starting it on resume when recording is allowed, starting it again once the permission is granted, and stopping it on pause. They also each read the preferences that shape the pitch gauge. Interval Test, Harmony and Free Sing already share this through a common singing screen base. The two screens should share it too, so all singing screens listen and respect settings the same way, with no visible change for users.

Right now SingTheNoteActivity and SingThePhraseActivity extend AppCompatActivity directly and implement PitchListener.OnPitchListener themselves. Each one opens the "_preferences" SharedPreferences file in onCreate and builds a PitchListener there. Each one starts it in onResume after PitchListener.checkPermission, restarts it in onRequestPermissionsResult, and stops it in onPause. SingTheNoteActivity also reads Key_Best_Octave, Key_Pitch_Gauge_Idx, Key_Note_Names_Idx and the gauge text index into fields, and keeps a private getDisplayName that gives tab names for index 1, solfege for index 3, and the plain name otherwise. SingThePhraseActivity reads Key_Best_Octave fresh on every pitch callback.

SingingActivity already exists to hold exactly this for Interval Test, Harmony and Free Sing: listening while the screen is shown, plus the gauge settings. The duplication in these two screens has already drifted. SingTheNote's permission callback checks RECORD_AUDIO_REQUEST_CODE. SingThePhrase's ignores the request code and starts on any grant. I would rather have one place decide that. So I make both screens extend SingingActivity, drop their own listener, preferences field, permission handling and settings fields, and update the base class comment to name all five screens. I could extract only a helper that both call, but the base already owns the lifecycle, and a second mechanism would just be more to keep in sync.

What I need to confirm in SingingActivity is that it exposes everything these screens still use. SingTheNote still reads sharedPrefs for its level, time interval and accuracy keys in onCreate, and still calls getDisplayName. SingThePhrase still writes through sharedPrefs.edit() in onCreate and uses bestOctave in its pitch handling. So sharedPrefs, bestOctave and getDisplayName, with the same 1/3 mapping, must be reachable from subclasses. sharedPrefs must also be set before a subclass's onCreate body runs, which means inside super.onCreate. The preferences file name has to stay the same so existing user settings carry over. Both screens currently use the package name plus "_preferences", and getApplicationContext().getPackageName() and getPackageName() give the same value.

There are edge cases in ordering. SingTheNote's onResume returns early when the result dialog is showing. Today the listener is started before that return, and with the base starting it inside super.onResume, that still holds. SingThePhrase started listening at the end of onResume and stops before super.onPause. Moving both into the base shifts that slightly, which should be harmless, but I'll check that nothing in its onResume relies on the listener being off. There is also a behaviour change to check. SingThePhrase used to re-read Key_Best_Octave on each callback, but it will now use the base class's field. If the base reads it only once at creation, a change made elsewhere while the screen stays alive would be picked up later than before. I'll look at when SingingActivity loads it.

Everything else in the two files stays as it is: the Handler, SoundManager, the gauge and layout code, and the exercise logic. The onPitch-style callback in each subclass has to keep matching the signature the base declares, since the interface is now inherited rather than implemented directly. Unused imports for Context, PackageManager, NonNull and AppCompatActivity go away.

A test should pin down the lifecycle contract for both screens. The listener starts on resume when permission is held, stops on pause, and starts after a granted record-audio request. The test should also cover the note-name mapping for indexes 1, 3 and others, and check that Key_Best_Octave still affects which octave a sung note resolves to in Sing The Phrase. Settings saved before the change should still be read by both screens.